When the mobile login screen is recreated, for example after a configuration change or process restore, while the user is on the verification-code step, it comes back showing pages whose state was lost. The code page is restored without its context and the phone page may lack its third-party login icons. A recreated screen should start cleanly at the phone page with its icons. Pressing back there should still report a cancelled login to the caller.

Today `MobileLoginActivity.onCreate` adds the `MobilePhoneFragment` under `PHONE_TAG` only when `savedInstanceState` is null. On recreation it trusts the fragment manager to restore whatever was there, including the back stack and the code page pushed after the code was sent. Those restored fragments lost their in-memory state, such as the pending request and the third-login list passed through `newInstance`, so the user lands on a half-working page. I want recreation to behave like a fresh start. That means popping the whole back stack inclusively, clearing any restored step fragments, and then always adding a new phone fragment built from the intent extras. Trying to make every step fragment save and restore its own state would be a much larger change, and a fresh start is good enough.

The helper that removes restored steps still needs writing. It has to run before the new add so that no duplicate `PHONE_TAG` fragment survives. The test should drive the flow to the code page and wait for `verify_code_text`. It should then call `recreate()` on the controller and assert that the code view is gone and that `mobile_third_icons` holds two children. Finally it should press back and check that the answer code is `AccountErrorMessages.OPERATION_CANCEL`.